The composable bodies in this screen force the incoming Composer to the concrete UiComposerImpl before using it for skipping checks, group handling and composition locals. Any other Composer implementation throws ClassCastException. They should work with any Composer so the screens don't depend on one implementation.

Today the singleton lambdas in ComposableSingletonsDeveloperOptionsScreenKt cast their composer to UiComposerImpl. They do this before checking isSkipping when the changed bits say nothing differs, and before reading compoundKeyHash and currentCompositionLocalMap for the full-width column. The operations they call look like they belong to the general Composer contract, so the cast to the concrete class seems to add nothing except the risk of ClassCastException. I still need to confirm that isSkipping, compoundKeyHash and currentCompositionLocalMap resolve against Composer, since isSkipping is imported from unnamed.

The fix is to narrow the cast to Composer and drop the UiComposerImpl import. I'm keeping a cast rather than removing the local variable, so the rest of each body stays the same. The same substitution has to happen everywhere this pattern appears: ColoredTextButton, ItemProviderWrapper, ShimmerModifier, ComposeUiSetter.updateIfChanged, and the other ComposableSingletons and WriteReviewData closures. A stale comment that mentions UiComposerImpl needs updating too. A test should render these composables with a Composer that is not a UiComposerImpl. It should also check that skipping still happens when the changed bits report no change.